The title-and-price delegate on the ad detail screen leans on several small one-off helper classes: a text-presence check, a colour-attribute resolver, a visibility helper and a child-view lookup for binding. We want the delegate to depend only on the project's shared utilities and the standard androidx view-binding lookup, so those one-off helpers are no longer needed here. Nothing visible may change: delivery costs, the struck-through old price, the carrier icon, the pay-livery button and the binding's missing-view error must all behave exactly as they do today.

Right now the delegate's bind logic shows delivery costs only when TextChecks.hasText(titlePrice.deliveryCosts) is true. When crossedOutDeliveryCosts also has text, it builds a SpannableStringBuilder with a ForegroundColorSpan whose colour comes from ViewUtils.resolveColorAttr on the container with android.R.attr.colorPrimary. The carrier icon is loaded with Glide only when carrierIconUrl has text. The action button's visibility goes through VisibilityUtils.setVisibleOr(button, View.GONE, isPayLivery == true). The bind-from-view code looks up seven children through ViewBindingUtils.findChildViewById, updating missingId before each lookup.

What I need is to take those private helpers out of this file's dependencies. The shared helpers that cover the same ground are DimensionUtils.hasText for the text checks and ViewUtils5.resolveColorAttr for the colour attribute. Why the text check lives in a class with that name, and what the 5 suffix means, is unclear, but these are the helpers the rest of the project probably uses. Before swapping I still need to confirm that DimensionUtils.hasText treats null and empty input the same way TextChecks.hasText does, and whether either one counts whitespace-only text. If they differ, delivery costs or the carrier icon could show up or disappear for some ads.

For the child lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call anyway, so a local copy adds nothing. Its generic signature needs a type argument. I pass View and keep the existing casts to MaterialButton, ConstraintLayout, ImageView, TextView and SelectableTextViewForList, which keeps each line close to its current form. I could instead give the concrete type as the generic argument and drop the cast. I leave that alone so that a type mismatch fails the same way it does now. The new import goes next to the other android imports. The nesting stays as it is: missingId is set before each lookup, and binding is assigned only after every child is found, so the exception still names the first absent view.

Visibility does not need a helper at all. A plain assignment, View.VISIBLE when isPayLivery == true and View.GONE otherwise, states the intent directly. I am assuming setVisibleOr set VISIBLE when the condition held and used the given fallback otherwise, which its arguments suggest. I should confirm that before removing the call. Because the comparison is == true, a null isPayLivery still hides the button. The comment saying the button follows isPayLivery while the icon follows titlePrice.hasPayLivery stays accurate, and I am not changing that split.

Other delegates probably still call TextChecks, ViewUtils, VisibilityUtils or ViewBindingUtils. Before any of those classes are deleted I need a project-wide search, and this file should just stop contributing to their use. The click listener with WidgetClickListener(this, 28) and the Glide call are untouched.

A test should pin down the observable behaviour. Delivery costs missing means the costs row, the strike-through and the carrier icon stay hidden. Costs present without crossed-out costs means plain text. Both present means a span coloured with colorPrimary. A carrier icon with an empty URL must not trigger a load. The button must be visible for true and gone for false and null. Binding against a layout missing, say, the price view should raise an error naming that id while every earlier lookup succeeds.